When a Mobikwik payment completes inside a PaymentOptionFragment, the success path crashes if no result intent comes back. This can happen because the branch is also entered when Payeazy data is present, not only when the result is OK. The handler still needs to settle the payment under the right product type (Booking, Qsr, prime, Payeazy) in that case. Otherwise a payment the user completed is never recorded against its lead or Payeazy id.

Right now the success branch runs when resultCode is RESULT_OK or when paymentHandler.paymentArguments.getPayeazyData() is non-null. After finishPayment, if the fragment is a PaymentOptionFragment, it calls data.getStringExtra("product_info") on every else-if arm. The second half of the condition means we can be here with a null intent, for example after a Payeazy flow. In that case the first dereference throws. Even when data is present, calling getStringExtra up to four times is wasteful and repeats the same lookup.

My fix is to resolve the label once into a local productInfo. I take it from the intent when data is non-null. Otherwise I fall back to getProductInfo(), which is probably the label this handler already sent to the web view, so it should match what the extra would have carried. I prefer this to skipping the PaymentUrlTask submission when data is null, because skipping would silently drop the settlement. I also prefer it to guarding each arm separately, which would repeat the null check four times. The comment needs rewriting to describe the new source of the label.

Some edge cases remain. If data is non-null but lacks the extra, or getProductInfo() returns null, equalsIgnoreCase will still throw. I still need to look at whether getProductInfo() can be null here. A test should cover a null intent with Payeazy data present and check that a PAYEAZY PaymentUrlTask is submitted. A second test should check that an intent carrying "Booking" still maps to PREPAID.